ResourceProviderDefinition and the other DI definition classes refer to the lambda base, function interface, Koin scope, parameter and module types through short, opaque names like oi.i_2, ni.p, sk.b_2, pk.a_2 and ok.a_2. Nobody can tell what these are without digging. The definitions should refer to these types by their real library names, so the code is readable and can be kept up.

ResourceProviderDefinition extends oi.i_2 and implements ni.p. Its k method casts its two arguments to sk.b_2 and pk.a_2, pulls a ResourceProvider through android.support.v4.media.b_2.n, keeps a local of type ok.a_2 from DataModule.module, and returns a new TransitionHelper. From how they are used, these short names stand for the Kotlin Lambda base, Function2, and Koin's Scope, ParametersHolder and Module. The names say nothing about that, so anyone reading the definition has to look up each one.

I'll write out the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.module.Module. The fetch through b_2.n, the e0_2.j check and the TransitionHelper construction are untouched. Still, the replacement types have to match what DataModule.module and b_2.n actually expect, or compilation breaks. The same renaming needs to go through the sibling definitions (CalrizoDatabaseDefinition, BackupDatabaseDefinition, BackupLocalStoreDefinition, AccountDataDefinition, DataModuleDefinition) so they stay consistent. A test should resolve TransitionHelper from the DI module and check that it is built with the provided ResourceProvider.